The payment screen still types its order-details list with the old order item model, even though the order flow now describes its lines with the product wizard's summary items. The payment screen, its data provider contract, and the order detail adapter it feeds should all use that same item type. That way the summary the user built is shown as it is, with no mismatch or conversion.

PaymentFragment builds a two-column GridLayoutManager list backed by OrderDetailAdapter. It seeds the adapter with an empty ArrayList of OrderItem and clears it in onPause with another empty list of OrderItem. The PaymentDataProvider interface also exposes getOrderItems as a List of OrderItem. The rest of the order flow now works with app.product2.SummaryItem, so this screen is the odd one out. Its host would have to convert summary items back into OrderItem just to satisfy this contract. I'd rather switch the element type everywhere here, in the import, the initial list, the onPause reset and the interface method, than add a converter that would drift out of sync.

Other code has to move with this. OrderDetailAdapter's constructor and setItems probably need to take SummaryItem now. Whatever activity implements PaymentDataProvider has to return SummaryItem lists. I still need to check whether OrderItem has any users left. The price side stays on PriceSummary. A test should pin down that PriceSummary parses the stub server's banner/price response correctly: the print, waste, white, punch, lifa and other components, plus the total and deposit. It should also check that a width wider than the roll comes back as a failure with its error message.